The screen tests label their cases "Job 5", "Jobs 28-30" and so on. Those numbers point to a list that nobody reading the suite can see, so the comments say nothing on their own. Each comment should instead name the feature it covers, in words a reader understands without any outside reference. Some behaviour is also tested twice, in different test classes: the plan list and the custom-category dialog are examples. That doubles the upkeep whenever a screen changes. Each behaviour should be checked in one place only, and everything the suite covers today should stay covered.

Today FeedAndRemindScreensTest opens each case with a Javadoc line like "Job 5: the calorie screen works out the daily amount…" or "Jobs 28-30: a new reminder shows in the list…". The text after the colon is usable. The number before it refers to a numbering that has no home in the code. The same habit runs through the class comments of FeedPlanScreensTest, FeedPercentageScreensTest, PetInfoScreensTest, PetEventScreensTest, FeedScheduleScreensTest and FeedRecordScreensTest. One method comment there even says "Job 22's category tab". I want each prefix replaced by a short feature name: "Daily amount", "Recommended ratios", "Picking a ratio", "Switching schedules", "Feed records", "Reminders", "Weight records" and so on. Where the sentence already names the feature, I drop the prefix and keep the sentence. Where a comment pointed at another job, I say what it means in plain words, for example "the feed statistics' category tab".

The number labels also expose overlap between files. FeedAndRemindScreensTest has planListShowsPlans, tagged "Job 11", and FeedPlanScreensTest is tagged "Jobs 11-12". That class adds a plan from the pet's plan list, so it very probably shows the plan on the list as well. Likewise categoryDialogCreatesType, "Job 31", repeats what PetEventScreensTest claims under "Jobs 24, 25, 31": custom record types, and it already pulls in ShadowDialog. I remove the two copies here rather than the fuller tests in the dedicated classes. Those classes drive the flow from the real entry point, while the copies here poke the list or the dialog in isolation. Before deleting, I still need to confirm that PetEventScreensTest really types a title into the EventCategoryEditDialog and checks the stored category. I also need to confirm that FeedPlanScreensTest asserts the list row count. If either check is weaker, I strengthen it there instead of keeping the copy.

NetHelperTest has the same problem. Its signUpThenSignIn round trip probably duplicates coverage in a sign-in or register screen test elsewhere. That should be checked before removal. Without that test, the class only covers the error rules: missing login, unreachable server and the cached reply. So its class comment has to say exactly that, instead of promising a sign-up/sign-in round trip.

Removing the tests leaves imports that nothing uses any more. In this file those are Dialog, EventCategoryEditDialog, EventCustomCategoryListRsp, EventCustomCategoryListRequest and CreateFeedPlan. In NetHelperTest they are UserSignInRsp, RegisterCode, SignInRequest and UserRegisterRequest. I drop them so the build stays free of warnings. Other imports, such as ArrayList, EditText, ShadowDialog and Robolectric, may now also be unused in this file. I'll check them before committing, since some could still serve the remaining tests like remindCreatedListedAndDeleted.

An edge case is a comment whose number covered several behaviours at once, like "Jobs 13, 15, 16" on FeedScheduleScreensTest. Its words already list the current schedule, the schedule from a cookbook and the split over days and meals, so removing the numbers loses nothing. For "Jobs 28-30" I keep the description of creating, listing and deleting a reminder under the single name "Reminders".

No production code changes, so there is no new behaviour to test. What must hold is that the suite still passes, and that every behaviour whose test I remove here is still asserted somewhere else. That covers the plan list content, creating a custom event category through the dialog, and the register and sign-in flow. After the change, a search for "Job" in the test sources should come up empty.